The maintenance-window test in the billing jobs suite only checks that the notice turns up among the notification cards. It never checks the sheet a customer should see straight after signing in during a maintenance window, because the window is configured only after login. The remote config values it sets are also never undone, so they can leak into later tests. The test should configure the window before sign-in and expect the same notice on the sign-in sheet and in the notifications list. Every suite that sets remote config values should start clean.

Right now j32 logs mquintrell in first. Only then does it build the maintenance window: it parses the remote config defaults XML with DefaultsXmlParser, puts fiserv_maintenance into that map and pushes it back with setDefaultsAsync. The window starts an hour before now and ends three hours after the start. The test then opens the notifications drawer item and looks for the formatted maintenance_sheet_message_active text. Because the value arrives after login, whatever the summary screen does at sign-in never sees the window. The sheet is never asserted. The altered defaults also stay in the FirebaseRemoteConfig singleton for the rest of the run.

ContactUsJobsTest and UpdateJobsTest already fake an activated config by putting a ConfigContainer into the private activatedConfigsCache through reflection. Each has its own copy of that code. ContactUs clears the values in a finally block, and UpdateJobs never clears them. Rather than add a third copy, I'll give AppHarness one static helper that does the reflection and settles. close() will call it with an empty map, so no test can forget the reset and the per-test try/finally goes away. An activated value sits on top of the XML defaults, so I no longer need to rebuild the defaults map. I'll switch j32 to the helper and move the login after it.

Once the login comes after the config, the test can look up the fragment tagged staticInfoFragment in the summary's support fragment manager. It then checks that the sheet's texts contain the notice. The notice string is built once from the end time, using the "E MMM d h:mm a" pattern, and reused for the notification cards. If the sheet isn't shown, findFragmentByTag returns null and the test fails on it. That still counts as a failure. Since the notice is built once, both places should format the same end time.

I also raise the splash-following limit in launch from 10 to 40 rounds. That probably gives a slower splash, with config now active at start-up, room to hand over. The test should pin down that one notice string appears both on the sign-in sheet and in the notifications list.